The editor project repository implementation declares its return types with unclear short names (h_2, y, and g.b.f_2 for optional values) instead of the standard RxJava and Arrow types. The repository interface and local source it implements already use, or are moving to, Flowable, Single and Option. As a result the implementation's signatures do not read the same as the contract they implement, and callers have to guess what these types are. The implementation should expose the same readable stream and optional types as its interface, without any change in behaviour.

Today EditorProjectRepositoryImpl imports m.a.b, m.a.h_2 and m.a.y and uses them as return types. observeProjects returns h_2 of a project list. observeProject returns h_2 of g.b.f_2<EditorProject>, and its comment says a missing project is signalled by a value rather than by ending the stream. loadProjectsByOrigin, createProject, duplicateProject and downloadProject return y. Every method just delegates to projectDb or projectApi, or builds on them. EditorProjectRepository and EditorProjectLocalSource are being moved to Flowable<? extends List<EditorProject>>, Flowable<Option<EditorProject>> and Single. The implementation has to declare the same types so that its overrides line up with the interface and read the same way.

I want to do a straight rename of types and not add adapters or wrapper conversions. These methods pass through whatever projectDb and projectApi return. Once the local source declares Flowable and Option, the returned values already have the right static types. A conversion layer would hide the mismatch instead of fixing it. So I change the imports to io.reactivex.Completable, Flowable and Single, and use the fully qualified arrow.core.Option in the observeProject signature. The bodies stay the same. The javadoc that compares the ObservableCollection method with the other observe methods still names h_2, so I update it to say Flowable. Its wording "an Flowable" could be tidied as well.

For edge cases, the wildcard forms such as Flowable<? extends List<EditorProject>> and Single<? extends List<EditorProject>> must be no wider than the interface declares them, or the overrides will not match. observeProject must keep its promise: a deleted or absent project shows up as an empty Option emission, not as completion. Nothing in this class is meant to change that. Other code needs to follow along. StockProjectsRepository, ProjectElementsUseCase and EditorApi are moving to the same types. EditorApi's createProject still seems to be declared with b while its m.a.b import goes away, so that needs a look. Any other callers of these repository methods probably need their imports updated too.

Tests should pin down behaviour, not names. observeProjects should emit what the local source emits. observeProject should emit an empty Option for an unknown id, and later emissions should still come through. createProject and duplicateProject should resolve to the new id. downloadProject should forward the API's single response. Beyond that, the main check is that the module builds with the implementation and interface signatures agreeing.